Our view lookups are cluttered with explicit casts on every findViewById call. These casts are redundant now that findViewById is generic and infers its return type. In the history dialog there is also an unused RadioGroup lookup and its import. These produce lint noise and hide the code that matters. The cleanup should leave behaviour unchanged.

In IslemGecmisiPresenter, the dialog code looks up radio_geriAl twice. One lookup is in the positive-button onClick, through the cast AlertDialog. The other comes after dialog.show(), to preselect the revert option. Both lookups cast to RadioButton. After show() the code also fetches radioRow into a RadioGroup variable that is never read. The RadioGroup import exists only for that variable. The casts are redundant because findViewById is generic and infers the target type from the assignment, so each call can assign straight to the declared type.

I am dropping the casts rather than keeping them for readability, so the whole codebase stays consistent. The same cleanup happens across the adapters and activities. I am deleting the unused RadioGroup lookup and its import, not just leaving it alone. The ordering stays as it is: the preselect still runs after show(), because the comment says the radio views exist only then. Nothing new needs a test. Still, a check should confirm that the dialog opens with the revert option checked and that the positive button still reads its state.